ToolResultBuilder, which fills a tool-result JSON object, implements an interface with an unclear name (L4.k_2) through a method called m. It checks nulls with M4.k_2.f and returns x4.B_2.a, whose meaning is also unclear. Callers and readers cannot tell that it is simply a one-argument callback. It should behave as a standard Kotlin one-argument function and use the standard null check and Unit result, in line with the other JSON builders being converted.

Today ToolResultBuilder casts its argument to the object builder F6.u_2 and checks it against "$this$putJsonObject" with M4.k_2.f. Kind 0 puts the result's content under "content". Any other kind puts the function name and then nests a kind 0 builder under "response" through O4.a_2.m0. Both paths return x4.B_2.a. The JSON it produces is fine. The problem is the contract: the class implements L4.k_2 through m, so it only reads as a callback if you already know what those names stand for. I plan to implement kotlin.jvm.functions.Function1 with invoke, use Intrinsics.checkNotNullParameter with the same parameter-name message, and return Unit.INSTANCE. I am not adding a local wrapper interface, because these builders are handed to Kotlin JSON helpers, and the standard function type is probably what those helpers already expect.

The switch logic, the keys and the nesting of kind 0 inside kind 1 stay exactly as they are, including the rule that anything other than 0 takes the default branch. ImagePartBuilder, ContentsBuilder, BrightnessWriter and the remaining builders get the same treatment so they all share one contract. I still need to check that O4.a_2.m0 and its sibling helpers accept a Function1. A test should pin down that kind 0 yields only "content", that kind 1 nests that object under "response", that invoke returns Unit.INSTANCE, and that a null argument still fails the parameter check.